When someone names a new clip on the clip-creation screen by typing at a normal pace, the text in the name box can jump back to an older value and the cursor can land at the start. The typed name then comes out garbled. This happens because each keystroke's state returns from the presenter later than the next key is pressed. Typing the name must leave exactly what was typed in the box, and the saved clip must carry that name. The CL1 test should type the name key by key, the way a user does, so this regression is caught.

Today the fragment's render compares the incoming `clipName` with `typedName`, which holds the last text typed into the input. When the two differ it writes the name into the input through `nameView.setInput`. That test breaks down when states come in late. While the user types "Lava", the presenter may still be answering for "La" after "Lav" is already in the box. "La" differs from the latest typed value, so it gets pushed back into the input, and the text and cursor reset to that earlier key. The current test never catches this. It calls `name.setText("Best moment")` in one step, so there is only ever one state and nothing can arrive out of order.

My fix follows what the comment calls the broadcast screen's name handling. Render does not touch the input while it has focus, and it also skips the write when the input already holds the incoming name. I compare against the real input text, found through `R.id.view_edit_input` as an `AppCompatEditText`, and no longer against a remembered value. I do still update `typedName` whenever a name is rendered, and I rewrite its doc so it covers names both typed and rendered, so that a rendered name is not sent back as typed. I could have tried ignoring states older than the latest keystroke, but that needs ordering information the state probably does not carry. Holding off on render while the field has focus is simpler and matches the other screen. One edge case is a name the presenter changes on its own, such as a cleaned-up or default name, while the field is focused. That change would not appear until focus leaves, which seems acceptable for a free-text name.

The CL1 test now has to type the way a keyboard does. It taps the field to give it focus and selects all of the existing text. It takes an input connection from `onCreateInputConnection(EditorInfo())` and calls `commitText` for each character of "Lava skip by bob", idling the main looper 150 ms after each key so the presenter thread can answer in between. It waits for `done` to become enabled, then asserts the box holds exactly the typed text before saving. The title shown on the new clip and the list from `clipTitles(101)` must both match that name.

Tapping the field needs room to work. On the smallest default screen, the create button covers the name box, so the test runs with `@Config(qualifiers = "h640dp")`, a phone's height. It also needs the shared `tap` helper and the `EditorInfo` and `Config` imports.